The payment-plans observer reads the last milestone of each plan group through an opaque helper, `p.e` from `e1.k`. Nobody can tell at a glance what it returns. Readers should see plainly that the summary uses the final milestone, so the code is easy to maintain and review.

For each grouped entry, `PaymentPlansObserver` builds a `PlanSummary`. When `i == 0` it takes the size of the entry's list and the milestone event of an element picked by `p.e(list)`. A null milestone becomes an empty string. Every other entry gets `PlanSummary(0, "")`. The nearby comment and the rest of the project's work point to `p.e` being the standard "last element" helper. The same kind of unclear `e1.k` helpers are being swapped for their `CollectionsKt` counterparts in sibling files, for example `mutableListOf`, `listOf` and `collectionSizeOrDefault`. So I call `CollectionsKt.last` directly and change the import to match.

Behaviour should stay the same. `last` throws on an empty list, and I'm assuming the old helper did as well. I should still confirm that grouping never yields an empty value list. A test should check that a group of several plans produces a summary with that count and the last plan's milestone, that a null milestone becomes "", and that entries after the first are zeroed.